The search and favourites UI tests sit on their own signed-in base class. That class repeats what the catalog tests already do: signing in as the seeded account, calling the server as that account, launching the app and getting a screen open in a flow. Two copies of this setup can drift apart, and a change to sign-in or launch has to be made twice. The search and favourites tests should share the catalog tests' start instead. Each test should still reach the same screen and assert the same results as it does today.

Today ShopTest extends AppTest. It carries its own signIn @Before, which authorizes and writes the tokens into the auth_data preferences, and a static rpc helper. It also defines a Flow fragment with a static root screen and an open(FragmentScreen) that launches the activity, waits for MainFragment, loads the cart and favourite ids, and puts the given screen in a flow. It exposes the FavoriteInteractor through favorites(). SearchTest uses that base in two ways. search() opens CatalogMainScreen.INSTANCE and taps editSearch. The other tests open a SearchListScreen directly.

I want ShopTest to extend CatalogTest, so sign-in, rpc and launching come from one place and ShopTest shrinks to what the search and favourites screens need. The catalog start probably already supplies a way to open the catalog and an arbitrary screen, plus the favourite interactor, which still needs a look. I am not keeping a local open() that only forwards, because that would leave a second name for the same step. So the tests call the base's helpers. search() calls openCatalog() instead of opening CatalogMainScreen itself. The SearchListScreen cases call openScreen. The favourite check uses favoriteInteractor(). The CatalogMainScreen import goes away, and so does the SearchMainScreen import, which is unused here. FavoritesTest gets the same renames, both for openScreen(FAVORITES) and for the interactor calls.

The risk is a behaviour shift in the shared start. The old open() loaded the cart and favourite ids before opening the screen. If the catalog's path does not do this the same way, the favourite-star test could race: it waits for the store to contain p22 and for found("p22").isFavorite(). Cart quantity from the results could race the same way. The tests themselves should pin this down and pass unchanged: the empty-result text naming the query, 17 results after the next page and the sort reload, and the star, cart and dialog from the results.